The water-settings dialog (CustomDialogEditNastrVoda) is hard to read. The two width values it takes from the intent are held in locals named w1 and w2, so the font-scaling formula does not say which number is the original width and which is the current one. The view lookups also carry casts that the compiler does not need. The sibling dialogs are being cleaned up the same way. This one should read as clearly as they do, with no change in what it does.

In onCreateDialog this dialog reads "fontProc", "wOriginal" and "wPixels" from the activity's intent. The widths land in w1 and w2, and the scaled font comes from fontProc * w2 / w1. The comment above that line explains the ratio, but the names do not show which operand is which, so a reader has to go back to the getIntExtra keys. Next, it looks up two CheckBoxes (checkBoxPeregrevOff, checkBoxUseAvtonom), a SeekBar (seekBarTimeVoda) and a TextView (textTimeVoda) on form, each with an explicit cast.

I will rename the locals to wOriginal and wPixels so they match their intent keys. Those are the names CustomDialogEditNBK and CustomDialogEditPIDEMU use. The multiply-before-divide order stays exactly as it is, so integer truncation and the fontPix != 100 check behave the same. I will also drop the casts on the findViewById calls, as the NBK and PID dialogs do, and let the compiler infer the type from each field.

Removing the casts only works if form is declared as a View, or a subclass, whose generic findViewById infers the return type. That also depends on the project compiling against an SDK with that signature. I still need to check how form is declared, since it is assigned from dialogView. If form is a ViewGroup or View, the cast-free calls compile. A wrong layout type would now fail at the assignment as a ClassCastException instead of at the cast, which is the same runtime behaviour. No test pins this down beyond the dialog opening and computing the same font percentage as before, for example 100 * 720 / 480 giving 150.